The start-inquiry contract's model methods return an unclear type, b92, rather than a standard RxJava Observable. This leaves the contract out of step with the rest of the networking layer, which is being moved to Observable. Submit and getPatientInfo should expose Observable so presenters can compose them with ordinary RxJava operators.

Today StartInquiryContractV2.IModel declares submit(consultationId, phone, attachmentUrls) and getPatientInfo() as returning b92 wrappers, imported from an unnamed package. The name is unclear. The Retrofit services are being moved to io.reactivex.Observable, as with CommonApi and ReserveInquiryApi, and the drug-consulting model is changing alongside them. An odd wrapper in this contract would then be the one mismatch. StartInquiryModelV2 builds its results from a RetrofitHelper-created InquiryApi chain, and that chain will probably yield Observable directly.

I am swapping the import and the two return types for Observable and leaving the parameters and generic payloads, BaseResp<String> and PatientInfo, unchanged. Keeping a wrapper type would only mean adapting at every call site. StartInquiryModelV2 has to change in step so it still implements the interface, and the presenter that subscribes to these calls still needs a look to confirm that it compiles. A test should check that submit emits the BaseResp and getPatientInfo emits PatientInfo through Observable.